The GNB controller no longer builds because it calls several members under names that don't match what the surrounding code provides. These are the top bar binding's 99+ cart badge view, the DataManager config accessor, the LockScreenInstance singleton accessor, the top bar's nullable binding, and the dropdown tooltip's show call. Neighbouring classes are being brought into line with the same APIs. The controller should compile against the real names and behave exactly as it does now: the cart count and badge, the logo-day decision, the GNB info fade-out, and the dropdown tooltip.

The controller reaches into several collaborators, and a handful of those calls use names that don't line up with the members I expect to find. The top bar's cart views are read from the binding as acmeLogoBar, cart, cartCountText and a fourth one fetched as cartCountBadge, which is stored in a local already called cartCountText99. The config JSON comes from DataManager.getInstance().getConfigJson(). The lock screen state comes from LockScreenInstance.instance. The fade-out path reads topBar?.bindingOrNull, and the dropdown reveal calls GnbDropdownTooltip.showHint(). The related classes changing alongside this one use LockScreenInstance.getInstance() and HbComponentManager.getInstance(). So these references are probably just mismatched names, not missing features.

The fix is to point every call at the accessor that actually exists, without rewriting the logic around it. The binding's 99+ view is cartCountText99, which matches the local variable name in the expansion/alpha block; the cart count update also reads it, as cartTopText99, and passes it to bindCartCount. The config accessor is getConfig(), used both in shouldShowLogoDay's lottieUrl lookup and where the info block reads topLogoStyle. The lock screen accessor is getInstance(), used for ensureLoaded() and getCategory(). The tooltip call is show(). I could add shim aliases under the old names on the collaborators, but that would leave two names for each member. The other call sites already standardise on these names, so matching them is cleaner.

The bindingOrNull case needs care, because the fade-out relies on being a no-op when there is no binding. Elsewhere the code writes binding!!, which suggests binding is nullable. Keeping the safe-call chain as topBar?.binding?.cartInfo should therefore preserve the "nothing happens without a top bar, its binding, or a VISIBLE info" rule stated in the comment. I still want to confirm binding's declared type so the ?. isn't masking a non-null property.

The same goes for getConfig(). The logo-day rule depends on the nullable chain. A missing config or topLogoStyle yields null and defers to showLogoDay. A topLogoStyle without lottieUrl yields "" through optString and forces false. That only holds if getConfig() returns a nullable JSONObject like the old accessor did, so I'll check its signature. The info path's early return also depends on ensureLoaded() keeping its meaning. If the lock screen isn't loaded, gnbInfoUrl is empty, or the logo day is showing, it calls fadeOutInfo() and returns.

Nothing else in this file should need to move. The other files in the same effort are doing the same kind of alignment, such as openSearch instead of search and toolBar instead of subToolbar. I also still need to look for any remaining callers of the old names: cartCountBadge, getConfigJson, showHint and bindingOrNull.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. shouldShowLogoDay returns false when topLogoStyle exists with no lottieUrl, and falls back to showLogoDay when the config or topLogoStyle is absent. The cart count update toggles the cartCountText99 view for large counts on the top bar. The info fade-out does nothing when the top bar has no binding or cartInfo isn't VISIBLE. Expanding with showDropdown set plays the dropdown animation and shows the tooltip.